Picking the app's shortcut from the launcher's "add shortcut" list should only hand the shortcut back to the launcher. Today that request also flips the app lock on or off. A tap on the installed shortcut should toggle the lock. When the app replaces the shortcut, its remove request should name the same intent the shortcut was created with, so the launcher removes the old one.

Right now `onCreate` reads the toggle state, always writes `!bOpen`, and then calls `createShortCut` or takes the other branch. Nothing checks why the activity started, so the launcher's create request changes the lock as a side effect. The intent that `createShortCut` stores in the shortcut also carries `ACTION_CREATE_SHORTCUT`. That means every tap looks the same as a create request, and I can't key the toggle off the action without first giving the tap its own action. I'll check for `ACTION_CREATE_SHORTCUT`, skip `setToggleState` in that case, and still return the shortcut for it (`bOpen || bCreate`). The shortcut intent will use `ACTION_MAIN`, so a tap toggles.

The remove request builds its component as `getPackageName() + "." + getLocalClassName()`. The app's package (R comes from com.mm.applock) probably differs from the activity's Java package. If so, that string names a class that doesn't exist. Its intent also uses `ACTION_MAIN`, while the installed shortcut carried `ACTION_CREATE_SHORTCUT`. A launcher that matches by intent would then never find the shortcut. I'll build the component from `ShortcutActivity.class`, so it matches the `ACTION_MAIN` shortcut intent exactly. A test should cover three things. A create request leaves the lock state alone and returns the app name plus a shortcut intent. Tapping that intent twice flips the state off and back on. The last uninstall broadcast's `EXTRA_SHORTCUT_INTENT` `filterEquals` the tap intent.